The helper that the editor menus use to wire up click listeners has an opaque name, c_2, and its method is just F. Every menu view calls it for its buttons, so anyone reading those views cannot tell what the call does without looking it up. The helper and its method should have descriptive names, with behaviour unchanged, so the menu code reads clearly.

Today the outline menu sets up its click handlers by calling c_2.F on a view with a handler object. It does this for the toolbar indicator and subtitle, each with an OutlineMenuLambda index, and for btnDone with a DoneClickAction in setDoneClickListener. The shadow, transform, background and image menus do the same thing with their own listener classes. Judging from how it is used, F attaches a click handler to a view. Nothing in the name says so. I want to rename the class to AppHelpers and the method to setOnClick. I prefer a rename over swapping each call for a plain setOnClickListener, because F may do more than a bare assignment, such as debouncing. I still need to check that. Keeping one helper also keeps that behaviour in one place.

This is a pure rename, so the arguments and listener indices stay exactly as they are. Every caller has to move at once, in Kotlin and in Java, including the Java files that use the fully qualified com.bumptech.glide name. I should search the project for any remaining c_2 references, because any I miss will stop the build. The real check is that the build compiles. A UI test that taps the indicator, subtitle and done buttons and sees the same effects as before would confirm nothing changed.